The club feed's main screen no longer matches the pieces it depends on. The fragment still uses old names and signatures for the feed adapter's callbacks, the view model's refresh call and click handlers, the screen state's loading flag, the base fragment's swipe-refresh toggle and the recycler scroll helper, so it does not build. Please bring the fragment back in line with the current adapter, view model and state. Pull-to-refresh should reload quietly rather than ask for a full loader, and every feed action (ads, posts, news, blogs, reports, rate-us, admin, delete, premium, retry, load more) should reach its handler.

The fragment builds its screen in three places. `onRefresh` asks the view model to reload. `render` pushes `renderItems` into the `ClubFeedDelegatesAdapter` and turns pull-to-refresh on or off from the loading flag. `setupRecycler` builds the adapter with about twenty named callbacks. Each of these uses names that the surrounding code no longer has. The adapter's constructor now takes `adsDelegatesProvider`, `adShownListener`, `adClickListener`, `onRetryClick`, `onReportDialogShown`, `onReportReasonClick`, `onNewsClick`, `onLoadMore`, `rateUsPositiveClick`, `rateUsNegativeClick`, `rateUsCloseClick`, `onAdminPostMenuClick`, `onDeletePostClick` and `onPremiumClick`. The state exposes `loading`, not `isLoading`. The fragment uses `viewModel::onAdClick`, but the method that fits the click callback is probably `adClick`. The side-effect handler calls `fastSmoothScrollToPosition(offset = 0)` when the helper's parameter is `position`.

The cause is drift. The adapter and view model moved to typed callbacks and new names, and this fragment was never updated. The adapter parameters changed from `(Any) -> Unit` to `(String) -> Unit` for ids, `(String, String) -> Unit` for news clicks, and `(AdminActionModel) -> Unit` for the admin menu. The view model's `onPostClick` now takes an id instead of a `PostFeed`, so the method references line up again. Each of `adShown`, `adClick`, `onNewsClick`, `onReportDialogShown`, `onReportReasonClick`, `onBlogClick`, `onNewsCommentsClick`, `onPostCommentsClick`, `onLoadMoreRetryClick`, `onAdminPostMenuClick` and `onDeleteUserPostClick` still needs checking against its new parameter type. A mismatch there shows up as a compile error, not a runtime one.

The refresh call needs more care than a rename. The old call was `loadData(withLoader = true)`. The new call is `loadData(silentUpdate = true)`, which asks for the opposite. I want this. On a pull-to-refresh the swipe spinner already shows progress. The reducer's `refreshFeed` sets `loading` only when `feedItems` is empty, so existing items stay on screen until the new page arrives. I could have kept an explicit loader flag, but that would replace the list with a loader on every pull, and the reducer is no longer built for that. `setItems` takes the list positionally, and the base fragment exposes `setSwipeRefreshEnabled(...)` as a method, not a settable property, so I call it that way. The retry button on the error item goes through `onRefresh`, so retrying also becomes a silent update. That is probably acceptable, because an error screen has no items and `refreshFeed` will still show the loader.

On edge cases: swipe-refresh enabling is still keyed to `loading`. During a silent refresh with existing items, `loading` stays false. Whether a second pull can start in that window depends on the base fragment and the view model's intent handling, and I still need to look at both. The scroll to position 0 on `ReportSubmitting` and the rate-us dialog effect keep their current behaviour. The item-animator tweak after the adapter setup is also unchanged.

Most of the checking is done by the compiler, since every mismatch here is a type or name error. Beyond that, a test should pin down a few things. A pull-to-refresh should call `loadData` with `silentUpdate = true`. Each adapter callback should reach the intended view-model method, with load-more reaching `loadMoreData` and retry reaching the refresh path. A `ReportSubmitting` effect should scroll the recycler to position 0. And rendering a state with `loading` true should disable swipe-refresh, while rendering one with `loading` false should enable it.